When several tests run in the same recording session, each test's saved recording also contains the entries of every earlier test. The count file is appended to rather than holding a single number. Entries stored in bulk into the DB cache through setAll are not recorded at all. Each test's recording should hold exactly its own entries, with a correct count.

In REC mode, the TESTCACHE/TestExecutionEnded marker calls SaveData, but mocking_cache is never emptied afterwards. So the next test's save writes out its own entries plus everything left over from before. SaveData also opens the count file with a FileWriter in append mode. After a second test the file would read like "23" instead of a single count. Separately, setAll always passes straight through to gxCache, so CACHE_DB entries set in bulk never reach setMocking and are never recorded.

The fix is to clear mocking_cache right after SaveData on the end marker, and to open the count FileWriter so it overwrites. For setAll with CACHE_DB, I'll loop over the keys and values and call setMocking for each pair, which matches how single set calls already behave. Other cache ids still go to gxCache. The other TestCache copy needs the same setAll treatment. A test should record one entry after a first test ends, fire the marker again, and check that the count file reads "1".